The view models now expose their text-input watcher under a single shared name, `createInputWatcher()`, replacing `getTextWatcher()` and the other per-screen names. The last-name screen's binding still asks for the watcher by the old name, so it no longer matches its view model. It needs to use the current name so the screen builds and the watcher is wired to its input again.

When a view model is present, the last-name binding's executeBindings builds the back-click listener and then reads the input's text watcher by calling `viewModel.getTextWatcher()`. Its sibling bindings (loyalty card, reset-password email and security, zipcode, sign-in) are moving to `createInputWatcher()`. The first-name and email bindings are moving off `getInputTextWatcher()` to the same name. So this call is probably left pointing at a method the view model no longer has. The fix is a one-call rename to `createInputWatcher()`, and the result still goes into `viewModelTextWatcher`. Nothing else in the block needs to change.

The "create" name hints that each call might return a new watcher instead of a cached one. That behaviour still needs a look on the view model. If it does create a new one, a repeat binding pass could attach extra watchers to the same field. A test should check that the last-name field gets a watcher that reacts to typing, and that rebinding doesn't double the callbacks.